The shared tab-selection listener in app.ui.tabs handles every tabbed screen in one switch on `kind`. Three of its branches belong to the loyalty area: the vouchers screen, the benefits tab in app.cymenex and the loyalty home tabs. Because of them, the general tabs package imports loyalty fragments, adapters and view models. Any unexpected `kind` value also falls into the home-tabs branch and casts its owner to the wrong fragment. Each of these three screens should get its own listener with unchanged behaviour. The shared handler should keep only the screens it really owns.

Today `a(tab)` switches on `kind`. Case 0 casts the owner to `VouchersFragment`. On txtActive it launches `VouchersLoadCoroutine` in the view lifecycle scope, and on txtExpired it launches `ExpiredVouchersCoroutine`. Case 9 casts to `VouchersFragment2` and swaps the adapter between active and expired lists, or shows the empty state. The `default` branch treats any other value as `RoyalHomeTabsFragment`. It maps tab ids to indices 0 to 3, posts the index to the view model's `selectedIndex`, then calls `selectTab(selected, 280L)`. Cases 1 to 8 serve the other screens.

The need comes from that mix. The handler pulls in `VoucherAdapter`, `VoucherDetailHolder`, `RoyalHomeTabsFragment`, `VouchersFragment2`, `RoyalHomeViewModel` and `VouchersFragment`, only for those three branches. The `default` branch is also a catch-all. A mistyped or new `kind` would end in a cast to `RoyalHomeTabsFragment` rather than doing nothing. I could add more cases or narrow `default`, but that keeps the coupling. Instead I am giving each screen a small class that implements `TabLayout.OnTabSelectedListener` and holds only its owner. `VouchersTabSelectedHandler` goes next to the shared handler. `BenefitsTabSelectedHandler` and `HomeTabsTabSelectedHandler` go in app.cymenex, next to the fragments they serve. Each keeps the unselected and reselected callbacks empty. The shared handler then has cases 1 to 8 and no `default`, so an unknown `kind` simply returns. I will update the `kind` doc comment to say that.

The bodies move over as they are, with their comments. The home mapping must stay exact: tabCarousel gives 0, tabOffers 1, tabPayLater 2 and tabCurrency 3. Any other id, or a null tab or id, gives 0. The view model index and the tab index must stay equal. The vouchers handler still reads `getViewLifecycleOwner()`, which throws without a view. So it may only run while the view exists, as now. The launch context is `o_2.a` today. In the new class I will pass `Dispatchers.getMain()`, but I still need to confirm that `o_2.a` really is the main dispatcher, so the behaviour does not shift. In the benefits handler, `filterState` must still be set to `VoucherDetailHolder.EXPIRED` before the list goes to the differ.

The new classes read the tab id with `getId()`. They call `submitList` on the differ and read `viewModelLazy` on the home fragment. The current code uses `homeViewModelLazy` and `differ.b`, so I need to check that those members exist under the new names, or rename them to match.

Beyond this file, every place that builds this handler with `kind` 0, 9 or any value outside 1 to 8 must now build the matching new class. Otherwise those tabs silently stop reacting. I still need to find those call sites. Once the branches are gone, the imports for the loyalty types and the voucher adapter types can come out of the shared handler. The `ArrayList` import may still be used elsewhere in the file, so I should check before removing it.

Tests should pin each handler separately. For vouchers, txtActive starts the load coroutine and txtExpired starts the expired one. For benefits, an empty list clears the adapter and shows the empty state. A non-empty list hides it and shows the right rows, with the expired state set first. For home, cover every id in the mapping plus a null tab, and check that `selectedIndex` and `selectTab` get the same index with 280L. Finally, the shared handler should do nothing for `kind` 0, 9 and an out-of-range value.